In the text-art screen, loading a wide picture after a tall one shows it shifted right instead of filling the view from its left edge. The previous picture's horizontal offset leaks into the new layout. Each picture should be positioned on its own.

In StickerView's layout code for the drawn image, the branch that first assumes full view width sets width to getWidth() and resets imageRect.top and bottom to the vertical centre offset. It never touches imageRect.left or right. When that branch keeps the full width, the horizontal edges probably stay whatever an earlier tall picture left there, such as the 25-pixel pillarbox offset. The smallest correct fix is to reset left and right to 0 alongside top and bottom. I prefer that to recomputing the whole rect at every call site, because the sizing branches can then keep working from a clean starting point.

The test needs a 100×100 view. First apply a 100×200 bitmap and check the rect is 25,0,75,100. Then apply a 200×100 bitmap and expect 0,25,100,75. Calling getTextureBitmap after each apply should force the layout. It is probably worth checking the sibling sticker StickerView's imageBounds for the same stale-edge problem.